After the fare label appears, the trip test helper waits a fixed five seconds of main-looper time for the map to settle. That guess can be too short, or longer than needed. The helper should instead wait until the map camera has actually stopped moving before continuing.

Today the helper clicks the first row and uses StandIn.until to wait for fare_v to read " Fare $…". It then idles the main looper for a flat five seconds, on the assumption that the map has settled by then. Nothing checks that it has. If the camera animation runs past that window, later steps act on a moving map. If it finishes sooner, the time is wasted. A longer fixed wait would only move the guess.

I'll poll instead. I take the GoogleMap via mapOf(shown(home)) and keep the last camera position in a one-element array, since the lambda can't reassign a local. Each poll records the current position, idles the looper for one second, and returns true only when the stored position is the same object as the previous poll's and still matches getCameraPosition() after the idle. I use reference identity on purpose: it assumes an unchanged camera hands back the same object, which probably holds for this map, but I should check that. The test then needs the map to be reachable from the shown screen, and it should still pass once the camera is still.